The activity no longer builds against the current dependency set. The project is moving from the old Android support libraries to AndroidX and Material Components, and the Flurry, HockeyApp and Mixpanel SDKs it calls have changed their entry points, so several existing calls no longer match. We also want crash reports and usage metrics sent to the crash server running on this machine instead of the public HockeyApp endpoint. Crash reports should still upload automatically, with no prompt to the user. Analytics, login and spot detection should behave as before.

Today the activity imports `CoordinatorLayout`, `Snackbar` and `DrawerLayout` from the `android.support` packages. Flurry is set up with two static calls, `FlurryAgent.setLogEnabled(false)` and then `FlurryAgent.init`. `MetricsManager.register(this, getApplication())` and `CrashManager.register(this, HOCKEY_APP_ID, listener)` both send data to the default HockeyApp endpoint. Mixpanel is created with the two-argument `getInstance` and then `initPushHandling` with the Google app id. The spot-detection `Port` is an anonymous inner class that hops to the GL thread and calls `TVSCInterface.registerOverlayWithPlayerSpot`.

Part of the fix is mechanical. The support classes move to `androidx.coordinatorlayout`, `androidx.drawerlayout` and `com.google.android.material.snackbar`, and the same swap is needed in the fragments, views and drawer helper. Other files still need a check for leftover support imports. With AndroidX fragments, the fragment overloads of `Ion.with` and `LoginManager.logInWithReadPermissions` probably no longer match. I'll pass `getContext()` and `getActivity()` instead of the fragment itself. One edge case here: both can be null if a request fires after the fragment detaches. The existing code had a similar lifetime question, but a null context is worth a quick look.

The current Flurry SDK configures through a builder, so the log flag and the API key go together into `new FlurryAgent.Builder().withLogEnabled(false).build(...)`. That keeps the behaviour the same while matching the new API. Mixpanel's newer `getInstance` wants an explicit boolean as a third argument, so I'll pass `true`. I should confirm which option that sets in the version we depend on. The newer SDK also no longer offers `initPushHandling`, so I'll remove that call. Mixpanel push then stops being set up here, and someone needs to decide whether push registration has to happen elsewhere.

For the crash server, I could hard-code an address, but a string resource fits better because it keeps the address per build and out of code. I'll add `hockey_url` and `hockey_metrics_url`. `CrashManager.register` has an overload that takes a server URL before the app id, so I'll use it and keep the listener whose `shouldAutoUploadCrashes` returns true. That keeps uploads automatic with no prompt. For metrics, `MetricsManager.setCustomServerURL` has to run before `register`, and the newer `register` takes only the application. Order matters, so the setter comes first.

The anonymous `Port` would be cleaner as a named class that takes the activity, so the GL-thread dispatch has a home outside this huge activity. I'll replace the field with `new SpotDetectedPort(this)`. What the new class forwards to native code needs a careful look. The comment I'm writing describes handing over a fingerprint, while the current body registers an overlay via `registerOverlayWithPlayerSpot`. Either the native side was meant to change too, or that comment or the new class is wrong. It must still run on the GL thread.

Tests should cover the following. A clean build with no `android.support` references left. A forced crash that is uploaded to the local server without a dialog. Metrics that arrive at the metrics URL. Flurry that starts quietly with the configured key. Mixpanel identify and people calls that still go out. A detected spot whose event reaches native code on the GL thread. Login, password reset, registration and the details update should each make their HTTP request successfully.